The sound on/off setting and the audio playback code use misleading names. The volume is called `panelHeight`, clips are called image "scenes", and the background sound worker is a "text saver". Anyone reading or testing the sound menu is misled. The names should say what the code does, with no change in behaviour.

At present `GameCanvas.panelHeight` holds the sound level, either 50 or 0. The menu screen, the pause menu in `GameScreen`, the sound settings screen and `LevelLoader` all read or write it to decide whether sound plays. Playback goes through `setScene`/`clearScene` with an `ImageDecoder`, and `GoldMineGame.textSaver` is the thread that takes queued sound names. None of these names says what it holds. I'm renaming them to `soundVolume`, `playClip`/`stopClip`, `SoundClip`, `currentClip` and `soundQueue`/`setSoundName`. The values and conditions stay exactly as they are, including the early return when volume is 0 and the 50/0 mapping. Only the identifiers change.

Every reference has to move together. That covers the classes themselves, probably the `app.media` and queue class files, and the tests. In this test, `MenuScreenTest`, the setup, the assertion that choosing "off" leaves the volume at 0, and the restore in `finally` all move to `soundVolume`. The test keeps pinning the same behaviour: choosing off sets the volume to 0 and `soundEnabled` to false.